In the picture-size settings, the megapixel label and the click-log value are built from arithmetic wrapped in redundant float casts. This makes the code noisier than it needs to be. It should be simplified while keeping exactly the same labels and log values.

Both the size list and the selection handler compute megapixels as width times height divided by (1000.0f * 1000.0f), plus 0.05f, and wrap the result in a (float) cast. Dividing the product by a float already makes the result a float, and adding 0.05f keeps it a float, so the cast does nothing. This is assuming width and height are int fields, which I should still confirm. I'll drop the cast in both places rather than switch to double arithmetic. Double arithmetic would change the rounded value, and a borderline size could then show or log a different tenth. Keeping float also keeps the boxed argument a Float, which %.1f handles as it does now.

The list label still uses the default locale while the log string uses Locale.US. That stays as it is. A test should check that the output is unchanged. For example, 1920 x 1080 should still give the label "(2.1M) 1920 x 1080" and should probably log "set.picsize21" after the parse and the times-ten int conversion. Similar casts elsewhere in the project may deserve the same cleanup.